When mails are deleted from the device, their downloaded body files stay behind on disk. The mail rows go away, but the body files they pointed to are orphaned, so storage grows with every deletion and never comes back. When a mail is deleted locally, its downloaded body file should be removed along with it. This matters for devices with limited storage and for users who expect deleted mail content to actually leave the device. A test should show that the body file is gone after deletion.

In MailProviderClient the delete path first splits the ids into SQLite-ready ranges with QueryUtils.getSQLiteReadyRanges. It deletes the mail rows chunk by chunk through the content resolver, and only afterwards calls deleteBodiesForMails(ids). The existing comment even says the rows go before the body files are handled. If deleteBodiesForMails finds the body files by reading the rows that name them, which is probably how it learns the paths, then by the time it runs those rows are already gone. It finds nothing and the files stay on disk.

The simplest fix is to reverse the order: call deleteBodiesForMails(ids) before the chunked row deletes, while the rows can still be read, and update the comment to say so. The other option would be to collect the body paths before the deletion loop and delete the files afterwards. That duplicates what deleteBodiesForMails already does and needs new code. One edge case: if row deletion later fails, the bodies are already gone. A missing body of a still-present mail can probably be downloaded again, so I accept that. The returned updateCount does not change.

For the test in MailViewActivityTest, I open a mail and wait until the web view has loaded its body, so the file exists. Then I look up the stored mail through getMailFromAccount, resolve its bodyUri to a File, and assert that the file exists. After calling deleteMails with the stored id, I assert that it no longer exists. I also extend the class doc to describe this behaviour.